The upward-fly ("dash") and time-lapse modes should be offered by default, not only after the flight controller reports firmware 0.16. When an old controller answers with a short model report that carries no version, the dash button must stay hidden in the More popup. The tests should reflect this and stop faking a version first.

Today the tests in FlightModesTest and FlightMediaTest call a version() helper before they open the dash and time-lapse modes. It sends a 0x8A frame of 16 ints with b[13] = 16 and idles for 400 ms. So the tests assume those buttons only work once a firmware version is known. The wanted rule is the other way round. The modes are available unless the controller shows that it is old. The app-side gating still needs a look to confirm it follows that rule. I drop the helper and its two calls, so the upward-fly and delay flows now run with no 0x8A frame at all. That pins down the new default.

The other half is the refusal. In modesRefusedOrGuarded, before the existing checks, I send a 0x8A frame of only 12 ints, which is too short to hold a version, and idle 400 ms. Then I open the More popup and assert that ModeSelViewUpFlyBtn is GONE. After that I dismiss the popup so the later phoneAt/flying/more steps start clean. A frame with a real version that hides nothing is not covered by the default path, which sends no 0x8A frame at all.